When saving a new account from the create-account popup fails, the dialog stays stuck: the progress spinner keeps spinning, the submit button stays hidden, and the user gets no message, so the only option is to close the dialog and start over. A failed save should put the dialog back into a usable state, with submit visible and an error shown so the user can try again. The save work also touches the dialog's views and dismisses it from a background thread, and it should not.

Today the submit handler hides the submit button, shows the progress bar, and launches a coroutine on Dispatchers.IO. Inside that coroutine it reads the name, username and password from the binding, calls SecureItemBll.createWebsiteItem, and then either calls autoFillAuthSuccessful when there is an assist structure or calls dismiss(). The view reads and dismiss() both run on the IO thread. If the save throws, the catch block only logs through AppLogger and returns, so the progress bar and hidden submit button stay that way for good.

I'll read the three text fields on the main thread before launching, so the background work only handles plain strings and never touches the view. For the UI updates that come back from the coroutine, I'll use the lifecycle's withResumed instead of switching to Dispatchers.Main myself. withResumed runs the block on the main thread and only once the fragment is resumed, so a dialog that is paused mid-save does not get its views changed or get dismissed while in the background. If the lifecycle is destroyed first, the block probably never runs, and that is acceptable because there is nothing left to update. On failure, the block hides the progress bar, shows submit again, puts R.string.ErrorUnexpectedError on the name field, and focuses that field. On success without an assist structure, dismiss() goes inside withResumed. I'm leaving the assist-structure branch as it is. It still needs a check that autoFillAuthSuccessful is fine being called from this thread.

Tests should cover three things. First, a forced exception from createWebsiteItem brings back a visible submit button, hides the progress bar, and puts the error on the name field. Second, a successful save with no assist structure dismisses the dialog. Third, the values saved are the ones that were in the fields at the moment submit was tapped.